Under Robolectric, every test that launches the app acts as the same learner, because the device's ANDROID_ID is left empty. Per-learner state can therefore carry across tests and hide bugs. Each launched test should run as a distinct device, so learner identity differs between tests unless a test has already set an ID itself.

Right now AppDriver.launch takes the application context, asks the package manager for the launch intent and starts it. It never touches device settings. Robolectric leaves Settings.Secure.ANDROID_ID empty, and the app probably derives the learner's identity from that value. So every test resolves to the same learner, which is wrong for tests that expect a fresh one. I want launch to give each run a device of its own. Before building the intent, I'll read ANDROID_ID from the content resolver, and only if it is null, write a random UUID string.

Putting this in launch rather than in each test covers both the tests and AppStart's start run, which also goes through launch. The null check matters: a test that deliberately sets an ID before launching, for example to resume as a known learner, keeps that ID. I'll update the javadoc to say why this happens. A test should check that two separate launches yield different ANDROID_ID values, and that an ID set in advance survives launch unchanged.